The native ad binding code in the music player screen reads ad fields through single-letter methods such as `b()`, `d()`, `e().a()` and `j()` on `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image`. What those calls return is unclear, and they do not match the named accessors the ads library documents, so the code is hard to review and fragile against library updates. Every field should be read through its documented accessor (headline, body, call to action, icon, images, price, store, star rating, advertiser, logo, video controller). The same cleanup is needed in the other screens that bind native ads. Ad display must not change.

The four binding methods in this activity are `populateAppInstallAd`, the content ad populator, `bindSmallAppInstallAd` and its small content counterpart. Each one looks up the child views and fills them from the ad object through single-letter calls. Each app install one takes the video controller from `j()`. It sets the headline, body and call-to-action texts from `b()`, `d()` and `f()`. The icon or logo image comes from `e()`, the image list from `c()`, and the drawable of each `NativeAd.Image` from `a()`. On app install ads, `i()`, `h()` and `g()` are null-checked to decide whether the price, store and rating views are VISIBLE or INVISIBLE.

The problem is only the naming. The ads library exposes these values as `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getVideoController`, `getAdvertiser`, `getLogo`, and `getDrawable` on images. Code written against unclear letters is hard to check, and it probably breaks whenever the library changes. I want to move each call to its named accessor and leave the logic alone.

I have to map the letters carefully, because the same letter does not mean the same thing on both ad types. On `NativeAppInstallAd`, `e()` is the icon and `g()` is the star rating, a Double whose `floatValue()` feeds the RatingBar. On `NativeContentAd`, `e()` is the logo and `g()` is the advertiser text that goes into the advertiser TextView. A blind search-and-replace per letter would turn `contentAd.g()` into `getStarRating()`, and that would not even compile there. So I map each call site by the ad type it is called on and the view it fills. `i()` feeds the price view, so it becomes `getPrice`. `h()` feeds the store view, so it becomes `getStore`. `c()` returns `List<NativeAd.Image>`, so it becomes `getImages`.

A few parts must stay exactly as they are. The null checks keep the same shape with the new names. INVISIBLE still reserves the row's space, as the existing comments say. The content ad path still guards on `images.size() > 0` before touching the first image. The logo still hides on null. The video lifecycle callbacks, the delayed `Handler` that resizes the `MediaView`, and the final `setNativeAd` call are untouched. The small and full-size variants get identical treatment, so they stay in step.

The same ad-binding pattern exists in `LockScreenFragment`, `SettingActivity` and `ImageSlidingActivity`. Each of those uses `j()`, `b()`, `d()`, `f()`, `e().a()`, `c().get(0).a()` and the `i`/`h`/`g` checks on `NativeAppInstallAd`. Some also bind content ads. They need the same per-type mapping, and I should grep the whole project for any other ad binding that still calls single-letter methods on these types.

The first gate is a clean build against the ads dependency. Beyond that, a test on a mocked `NativeAppInstallAd` and `NativeContentAd` should check these outcomes. The headline, body and call-to-action strings land in the matching views. The content ad's advertiser string reaches the advertiser view and is not mixed up with a rating. A null price, store or rating makes its view INVISIBLE, while a present value makes it VISIBLE with the right text or rating. A null logo hides the logo view, and an empty image list on a content ad leaves the image view as inflated.